Whether artwork is loaded and prefetched on pages cannot be set per page today. The page code relies on app-wide config and core feature flags for this. Page-level settings should carry an image caching switch, on by default, so page code can consult one place for that behaviour.

Right now PageSettings holds page-level toggles such as seeMoreEnabled, premiumEnabled and the carousel limits, each with a simple getter. It has nothing about image caching. The page fragment's prefetch checks PageRegistry.getCore().getFeatures().isImageCachingEnabled(). The hero image in the adapter goes through setEnabled, driven by the app config's isImageLoadingDisabled. So the same concern is read from two different sources. I want it to live next to the other page settings, so callers can ask PageRegistry.getSettings() instead.

I'll add a private boolean defaulting to true and a plain isImageCachingEnabled() getter, in the same style as the others. The true default means anything that never sets it keeps loading images. The class is Serializable, so the new field is part of its serialized form. Callers then switch to the setting: the prefetch condition, and the hero image load, which becomes conditional on it.

How this field gets set I still need to check. A test should confirm the default is true and that disabling it stops both the hero load and the prefetch.